The plan detail screen holds onto its view binding after the view is destroyed, for example when the fragment goes on the back stack. The loader also keeps running after that point. Views should be released as soon as the view goes away, and loading should stop with it.

Right now `PlanDetailFragment` clears `binding` only in `onDestroy`. That means the fragment keeps its view references for as long as the fragment instance lives. A fragment on the back stack has its view torn down but stays alive, so the inflated hierarchy probably leaks. The loader is launched with `lifecycleScope.launchWhenCreated`, which is tied to the fragment lifecycle, so `TripPlannerLoader2.load()` can keep running after the view is gone. If it touches the binding once I null it earlier, it would likely crash or write into a dead view.

I'll add an `onDestroyView` override that sets `binding` to null. I'll also move the launch to `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled together with the view. The two changes have to go together, since clearing the binding alone would make the loader race against a null binding. I'll leave the existing null-out in `onDestroy` in place; it is harmless. A test should recreate the view by going to the back stack and returning. It should check that `binding` is null after `onDestroyView`, that the load coroutine is cancelled, and that the loader runs again when the new view is created.